There are two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2, and both are used for the same isNotBlank check. Code should use StringUtil only, so blank handling has one home. Every behaviour that depends on a blank check must stay the same.

Right now AddGroupByQueryAdapter imports StringUtils2 for one call. When it binds a group row it uses StringUtils2.isNotBlank(group.desc) to decide whether to show the description view with that text or take the other branch. The same pattern appears in many other places: command headers, adapters, XML attribute helpers, MeetingEntity.setDeviceInfo. Some files, such as BoothCard and FShareFile, already import both classes. The rule is that callers move to StringUtil.isNotBlank. In this file that means changing the import and the one call site. The branch logic stays as it is.

This only works if StringUtil.isNotBlank treats null, empty and whitespace-only strings the way StringUtils2 does. I still need to check that. If it doesn't match, a description made only of spaces could start showing. Any test should pin that down for null, "", "  " and real text. Once no caller is left, StringUtils2 can probably be deleted, but I should search the project for remaining references before doing that.